The toast helper used across our activities is still referred to by its old name, HintHelper, even though the project-wide helper now goes by MyToast. StationRemoveAct, like the other screens, should use the renamed helper so it compiles and all toast messages come from one consistent class.

StationRemoveAct imports com.calvomex.lorlalia.HintHelper, keeps it in a private toaster field, and builds it in onCreate with new HintHelper(this) right after setContentView. The helper class is being renamed to MyToast under the same package, and the sibling activities (StationAddAct, StationManagementAct, CarSpecAct, the cloud backup and restore screens, DataManagementAct and others) move to the new name together. Once the old class is gone, this file would no longer compile, so the import, the field type and the constructor call all need to follow.

I am keeping the field name toaster and every call site unchanged. That only works if MyToast keeps the same constructor taking a Context and the same method signatures HintHelper had, and I still need to check that. A wrapper or type alias would just keep two names alive. No new behaviour is intended, so a clean build and a quick check that the station-removal hints still appear are enough.